The test harness can drive the SDK's login screens, but it has no way to reach the account screens that open from the float ball once a player is logged in. These include personal info, change password, bind email and activate. Account tests need to tap the float ball, pick a user-centre item by its title and land on that screen. They also need to read the text of the SDK's success toast, not only its tips toast, so that outcomes like "password changed" can be checked.

Right now the harness's toast reader looks for acehand_toast_tips_msg in the latest toast's view. If that is missing, it falls back to ShadowToast's plain text. A success toast uses a different layout, so its message sits under acehand_toast_success_msg and the reader returns the wrong text. I am adding a second lookup: when the tips view is not found and a toast view exists, the reader tries the success id. A plain toast with no custom view still goes through the ShadowToast fallback.

For the user centre, the float ball is held in AcehandSDK's private mFloatView field. I read it by reflection from AcehandSDK.getInstance(). I could reach the FloatView through the window's view hierarchy instead, but it is probably attached in a way Robolectric does not make easy to find. A reflection failure becomes an AssertionError so the test fails loudly. The helper does four things in order. It waits until the ball exists and is shown. It clicks its first child. It finds the acehand_gv_container GridView and waits until its adapter has items. It then scans for the NavigationInfo whose title matches, performs a click on that item's view from the adapter, pumps the looper and returns. An unknown title fails with a message naming it.

The adapter's getView sets the click listener, so building a view and clicking it runs the real navigation path. That same getView also loads icons. I am changing NavigationAdapter to load a non-empty icon URL whatever the dynamic flag says, and to guard against a null iconRes. Otherwise building an item could crash under test. The tests should check that each menu title opens its fragment and that success toasts come back with their real text.